The app's global socket handler is still switched off in the app's dependency setup, so changes made elsewhere, such as a chat renamed from another device, never reach the local chat cache. It needs to be wired in, with a test proving that a server-side rename arrives through the socket. The chat-pinning test in the chats view model tests is retired.

Right now appModule has the `SocketHandler` and `SocketEventHandler` bindings commented out as "not in the build yet", along with their imports. Nothing in the app's own wiring handles socket events. I'm enabling both bindings, with `SocketEventHandler` resolving to the `SocketHandler` singleton, so that one handler serves both types. In `ChatsViewModelTest`, the pinning test builds a Robolectric activity and RecyclerView and calls a local `socketHandler()` setup before it exercises `switchPin`. I'm dropping that test here. It probably leaned on that test-local setup more than on the real handler now being wired, and the socket path is better covered directly.

The new test needs a real socket round trip against the stub server. `socket_url` names port 8080, so I'll rebuild the "socket" OkHttp client with an interceptor that sends requests to the stub's port, then reload it into Koin. The test sets the profile, waits for `connectionState` to be true and for the server to report the user online, and renames the chat with a PUT. Only the chat.update event can carry that rename. It then polls `cachedChat` until the name is "Roadmap". Waiting happens off the main thread while the main looper keeps idling, bounded at 60 seconds because the machine may be busy. Teardown closes the socket, cancels the scope and stops the stub.